Right now one failed actions refresh, such as a network error while online, permanently stops the background refresh loop. After that, no sync or online change triggers another refresh until the app restarts. A failed refresh should affect only that attempt, and later triggers should keep refreshing.

In create, a coroutine collects FilterSyncedFlow over flagsRepository.syncFlagStatus() and runs it through flatMapLatest. On each emission it builds an inner flow that emits delay(1000) and then actionsRepo.refreshActions(FilterListOptions.DEFAULT, ""). The only catch sits on the outer chain. So if refreshActions throws, the exception passes through flatMapLatest to that outer catch, and collection ends. The comment above the chain already admits this.

I'll put an empty catch on the inner flow builder itself. A failing refresh then just ends that one inner flow, and the outer flow keeps listening for the next sync or online change. The outer catch stays, because errors from the upstream flows still have to be swallowed, and those still end collection. I'll reword the comment to match. The catch on the inner flow won't swallow the CancellationException that flatMapLatest uses to cancel it on purpose, since catch rethrows exceptions that cancel the flow. A test should check that a refreshActions that throws once is still called again on the next trigger.